The onboarding country and language picker lowercases country and language codes for analytics with Kotlin's deprecated `toLowerCase()`. That call follows the device locale, so on some devices the reported codes can differ from the plain lowercase codes. Those events should always carry the same lowercase codes whatever the device language.

When onboarding is true, `LanguagePickerFragment` sends `COUNTRY_SELECTED` and `LANGUAGE_SELECTED` events with `it.feedLocale.country.toLowerCase()` and `it.feedLocale.language.toLowerCase()`. The no-argument `toLowerCase()` is deprecated and uses the default locale. With a Turkish default locale, a country such as "IT" becomes a dotless-i string rather than "it", which breaks the analytics values. The comment says the codes are lowercased before sending, and that is still the intent.

I'm switching to `lowercase()`. It is locale-invariant, so it maps the same way as `Locale.ROOT`. I could pass an explicit locale as some other call sites do, but the no-argument form is already invariant, so that adds nothing. The same replacement runs across the project's other `toLowerCase` uses, alongside the AndroidX import updates, so this is one piece of a wider cleanup. Output stays the same for ordinary ASCII codes under common locales. A test should set the default locale to Turkish and check that "IT" is reported as "it".